The screen content renderer relies on a project-specific composable block type to hold and run child content. That type is being retired in favour of the standard Kotlin two-argument function type. This renderer must keep drawing its child content the same way once the old type is gone.

Inside the composing branch, ScreenContent sets the materialized modifier on the node and then casts holder.e to ComposableBlock. It calls it with the composer and a zero argument, then ends the group. Because of that cast, this file depends on app.compose.ComposableBlock, and that dependency blocks removing the type. The content lambda stored in holder.e is probably already a plain Kotlin function of the composer and an Integer, so I can cast to kotlin.jvm.functions.Function2 and call invoke with the same composer and zero. The group handling stays as it is, and so does the skipToGroupEnd path.

I'll use the fully qualified Function2 name rather than adding an import, and drop the now-unused ComposableBlock import. What could go wrong is a ClassCastException if whatever fills holder.e still stores a ComposableBlock that does not implement Function2. I still need to check those producers. A test should render a screen with child content and confirm the child runs once with the composer.